In the attendance detail screen, the parsing code for the meeting response stores the "meeting" JSON object in a local variable named `proposal`. The name is misleading, because the object holds meeting fields such as hyName, hyStartDate and hyRemark and has nothing to do with proposals. The variable should be renamed so it matches what it holds. Behaviour must not change: the same fields go to the same text views.

Right now the success handler calls `result.getJSONObject("meeting")` and keeps the result in `proposal`. It then fills each text view from that object with `getString` for hyName, hyTypeName, hyLxName, hySsdh, hyHcname, hyJc, hyStartDate and hyEndDate joined by "至", and hyRemark. The name `proposal` was probably copied from a proposal screen. It makes anyone reading this code think the wrong entity is being parsed. The fix is to rename the local to `meeting`, which matches both the JSON key and the comment above it. I considered pulling the fields into a model class or switching to `optString` so that a missing key doesn't leave the later views unset. That would change behaviour, and the existing comment describes the current behaviour on purpose, so it is out of scope for a naming cleanup.

The edge cases stay exactly as they are. If a key is missing, `getString` throws, the catch for `JSONException` swallows it, and any views set before that point keep their text. The date view still shows "A至B". The variable is local, so nothing outside this block refers to it. Other files may carry a similar misnamed local and probably deserve a look, but each rename stands on its own. A test only needs to confirm that a full meeting payload still fills every view the same way, including the joined date string.